GroupHelper's join-type label lookup passes raw numeric resource IDs to ResUtil.getString, so nobody reading it can tell which strings are used. These values also break whenever resources are renumbered. Each lookup should name its string resource symbolically, so the code stays readable and correct across builds.

The join-type helper maps role 0, 1 and 2 to a label, and any other value falls back to the role-2 label. Each branch calls ResUtil.getString with an integer literal such as 2131820746. Those integers are only the values aapt assigned in one build. If a string is added or removed, the constants can point at the wrong text or at nothing. I'll swap each literal for the matching R.string field: forbid_join for 0, need_verify_join for 1, and allow_anyone_join for 2 and the fallback. That means importing com.mirotro.secret.R.

Hard-coding the numbers in a constants class would keep the same fragility, so the R fields are the only sound choice. The branch logic and fallback stay as they are. The same IDs show up in CreateGroupActivity's join-type dialog, which uses allow_anyone_join and need_verify_join, so I'll convert that dialog and the other group screens in the same pass. A test should check that roles 0, 1 and 2 and an out-of-range role return the expected localized strings.